The event subscriber classes in the gate package hard-code the mod id "ars_dragongate" as a string literal in their registration annotation. They should take it from the mod's single central definition, so the id cannot drift or be mistyped in one place.

DragonDeathHandler registers with the event bus through @EventBusSubscriber(modid = "ars_dragongate"), and InteractionGateHandler does the same. Each string is a separate copy of the mod id. If the id changes, or one copy has a typo, that handler probably ends up tied to the wrong mod, and nothing flags it at compile time. The main ArsDragongate class already exposes MODID, so the fix is to reference ArsDragongate.MODID and import that class. That keeps one source of truth. A local constant in each handler would only move the duplication somewhere else.

Annotation values must be compile-time constants, so MODID has to be a static final String set from a literal. It probably is, but I still need to check. I am updating both gate handlers together. Other subscribers elsewhere in the project with the same literal still need a look. Behaviour does not change. A check that both handlers still get their death, login and interaction events after loading is enough.